The public data-callback method in HpsPlayer is called `onData2`, a name that says nothing about its purpose and reads like a leftover duplicate of `onData`. It should get a descriptive name so readers and callers can tell it handles incoming stream data.

Right now the anonymous HpsClient.OnDataCallback passed to HpsClient.getInstance().start forwards every onData call to a public method named onData2. That method drops data while state is 4 or 5 and otherwise handles the payload. The "2" suffix hides what the method does, and it suggests a second version of onData rather than the handler for incoming stream data. The doc comment on stop() also names onData2 when it explains that state 4 is set first so late data gets dropped.

I'll rename it to onStreamData and keep the signature (typeId, streamId, data, len) and the body as they are. Then I'll update the callback's call site and the stop() comment to match. Because the method is public, other callers could break, so I still need to search the project for any other onData2 references. Behavior doesn't change, so data should still be dropped after stop under the new name.